Several screens refer to their views through R.ViewIds, including the VIP upgrade screen and its page fragment, the shop renewal screen and the employee settings screen. The project's resource class probably does not offer such a nested class, so these files do not compile and the screens cannot be built or opened. Every view id lookup should go through the standard R.id, so that view binding, click handlers and list item rendering work as they are meant to. This covers the hand-written screens and their companion binding classes.

Right now VipUpgradeAct binds txtTitle and viewPager through annotations that name R.ViewIds.txt_title and R.ViewIds.viewPager. Its nested MFragment binds ten views the same way, from tvTitle down to layoutContainer. The @OnClick handler on btnOk also uses R.ViewIds. So does the adapter's convert method, which fills tvTitle for item type 1 and, for item type 2, tvMainTitle, tvSecondTitle, tvPrice and the imgRight icon picked by xcxType. In this same code, drawables are referenced as R.drawable.ic_pro_right and similar, which shows that the rest of the resource access follows the usual layout of the R class.

The cause is a single naming problem. R.ViewIds is not where view ids usually live. The resource class probably exposes them under its nested id class, and the layout files are what declare them. Every R.ViewIds reference therefore fails to resolve. Nothing about the behaviour is wrong. The code simply cannot reach the ids. The fix is to point each reference at R.id with the same field name: txt_title, viewPager, tvTitle, btnOk, tvPrice and the rest keep exactly the names they have now.

I could add some alias class called ViewIds that forwards to R.id, which would leave these files alone. I am not doing that, because it adds an indirection no other Android code expects, and it would have to be kept in step with every layout change. Renaming the references in place is mechanical and fits how R.drawable and R.color are already used next to them. The renaming stays strictly on view ids. R.drawable, R.color and R.layout.activity_package_info keep working as they do now.

Other files need the same treatment, or the build still fails. The companion binding class VipUpgradeAct$MFragment_ViewBinding looks up each field with Utils.findRequiredViewAsType and sets up the btnOk click through Utils.findRequiredView and Utils.castView. All of those calls name R.ViewIds, so they have to switch to R.id. That class carries the debounced click listener that calls onViewClicked, and it must resolve the very same id the @OnClick annotation names. ShopRenewActivity mixes the short R and the fully qualified com.briralia.handshop.R. Both forms need the id segment, including the switch on view.getId() in its onViewClicked. EmployeeSettingActivity uses ids in its bindings, in the int arrays returned by getCkeckImageViewInfo and getCkecTextViewInfo, and in convert. The remaining affected files need a project-wide search for R.ViewIds.

There is one edge case. In ShopRenewActivity, R.id.btnImmediatePayment and R.id.btnOnlineConsumeAgreement are used as switch case labels, and those only compile if the id fields are constant. That holds in an application module but not in a library module, so I should confirm which kind of module this code sits in. Another thing to check is that the fully qualified com.briralia.handshop.R still points at the package whose layouts declare recyclerView, tvTitle and tvPrice.

For testing, the first goal is that the project compiles with no R.ViewIds left anywhere. After that, opening the VIP upgrade screen should bind every MFragment field without a missing-view error. Tapping btnOk should reach onViewClicked, which goes to ConfirmPayActivity when DataUtil.isOpen(getIsAllowUpgrade()) is true and otherwise shows the explanatory dialog. The list should show titles, secondary titles, prices and the right icon for xcxType values 3, 9 and others. On the renewal screen, both click targets should reach their branches.